Across the app's adapters, activities and dialogs, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read without the casts, and behaviour should stay exactly as it is.

In MaterialListAdapter.getView, the ViewHolder branch inflates item_material_layout and fills tv_title, tv_content, iv_Image and iv_share through findViewById, each with a hand-written cast. The holder fields already declare the types, so inference from the assignment target can supply the type parameter. The casts add nothing, and the same pattern turns up across many other files. The plan is to drop the casts and leave everything else alone: the inflate call, setTag and getTag stay as they are. The cast on getTag is different and has to stay, because getTag returns Object.

One edge case: dropping a cast would stop a type mismatch from being caught at runtime only where the target type is looser than the cast. Here every field keeps its concrete type. Each id's layout type should probably still get a quick check, and the same treatment goes to the sibling adapters and activities. No new test is needed. Building the project, and perhaps scrolling the list once, confirms nothing changed.